The test paper answering screen shows each question in an embedded web page, but no test checks that scripting is on for that page. A question page that needs its script could silently stop working if JavaScript were off. The test should catch that.

In TestPaperTest, the answering flow switches viewPager2 to the second item. It then finds the webview inside the QuestionAnswerFragment and asserts that the last loaded URL, read through Robolectric's shadow of the underlying Android WebView, is the english1.html reading page on the question host. That pins what gets loaded. It says nothing about how the page is configured. The question page probably depends on its script to render and to talk back to the app, so a settings regression that turns JavaScript off would still pass this test.

Since no other file changes, I am only adding a check, not changing app code. Right after the URL assertion I assert that page.getSettings().getJavaScriptEnabled() is true on the Tencent WebView. I read it through the same page object so the check covers the exact view the fragment uses. I also update the comment to say the page has its script on. The rest of the flow, including the tv_question_original click, stays as it is.